When a report form is filled from a copy form, the text taken from the copy form's cells comes out entirely lowercased. Names, codes and mixed-case labels lose their capitalisation in the generated report. The copy form's cells must still be found whether the tags are written as "<TD" or "<td", but the copied content should keep its original case. Separately, filling an input whose value= attribute is the last thing in its tag, with no space after it, fails with an exception instead of replacing the value.

Today setForm lowercases copyForm up front so that indexOf("<td") and indexOf("</td>") find cells written in either case. That same lowercased string is what cfsub is cut from, so every piece of text later copied out of it is lowercase too. I want to keep copyForm in its original case and lowercase only at search time, using cfsub.toLowerCase().indexOf(...) for both the opening and closing tag. The index found that way is then used on the original-case cfsub with substring(ecf). This relies on toLowerCase keeping the string length. For ordinary HTML that holds, but a few characters change length when lowercased, so it is probably worth keeping in mind. insertForm is deliberately left case-sensitive, as the comment says, so I am not touching how it is searched. I am also updating the comment so it no longer says copyForm is lowercased.

The second problem is in the branch that rewrites value= up to the next space. iftmp.indexOf(" ", start) returns -1 when value= is the last attribute, as in value='x'>. Passing -1 as the end to replace throws. I want to look for the next space first, then fall back to the next ">", and finally to the end of the buffer. I am also computing the value= position once instead of twice.

Tests should cover three cases. First, a copy form with uppercase <TD>...</TD> and mixed-case content keeps that content's case in the output. Second, lowercase tags still pair cells by order. Third, an input tag ending in value='old'> gets value='new' with the ">" kept, and no exception is thrown.